PlayerControllerHolder currently pulls its MediaPlayerController through our custom ProviderFactory and keeps its state private, and its listener list is untyped. It should accept a standard javax.inject Provider of the controller so it fits normal injection and can be supplied easily in tests.

Right now the holder takes a ProviderFactory from app.di and keeps lock, listeners and controller private, with listeners typed as a list of Any. That ties the class to our own factory type. It also means anything registering listeners has to be cast or checked before the controller can use them. Injecting a javax.inject Provider<MediaPlayerController> is the standard shape: any DI graph or a test lambda can supply it. I'm not wrapping ProviderFactory behind an adapter, because that would keep the custom type at every call site. Typing listeners as MediaPlayerController.Listener lets them be attached directly when the controller is created.

I'm also dropping the private modifiers on lock, listeners and controller. Tests can then check whether a controller is held and which listeners are registered. This makes mutable state public, so outside code should still go through lock. Code inside the class that calls the old provider needs to call controllerProvider.get() instead. Any constructor call sites, probably in the DI setup, have to pass a Provider now. Tests should show that the provider is called lazily, and that a release error is logged, swallowed and still clears the reference.